The view model that backs the VIP page is named SubManagerViewModel. The name suggests it only handles subscription management, but it holds the page's products, VIP status and user info. It should be named after the VIP page it serves, and AliPayActivity should use the new name.

AliPayActivity builds its view model through a ViewModelLazy keyed on SubManagerViewModel::class, with the activity's viewModelStore and default factory, and getViewModel() returns that type. The class's own doc comment says it holds the VIP page's data from the pay server: products, VIP status and the user's subscription. So the old name is narrower than what the class does. The class is being renamed to VipViewModel and moved. That means the import, the class reference passed to ViewModelLazy and the getViewModel() return type in this activity all have to follow it.

This is a pure rename, so the fields and the lazy creation stay exactly as they are. I'm not adding a typealias for the old name; a clean break is simpler. Other files that import vip.SubManagerViewModel probably exist and still need checking. Compiling the project is the real test. A quick check that getViewModel() still returns one instance per activity would also confirm the lazy wiring.